The gift card landing screen crashes when a FAQ entry's link text does not appear word for word inside its text. Instead, the FAQ text should still show, just without a clickable link. The e-gift card preview terms text needs the same behaviour.

Right now, when both `text` and `link` pass the `p.F` check, the callback builds a `SpannableString` and looks up `link` in `text` with `indexOf`. It then calls `setSpan` with a `LinkClickSpan` from that index to index plus the link's length. The comment even says the link must be present. If it is not, `indexOf` returns -1 and `setSpan` throws on the negative start, so the screen goes down on data the backend controls.

I'll guard the `setSpan` call with `i >= 0` and still assign the plain `SpannableString` to `tvFAQ`, so the text shows without a link. I prefer that to skipping the view update, because the FAQ stays readable. Only the first occurrence becomes clickable, as before. The preview callback's `ClickableUrlSpan` on `tvTnC` has the same flaw and gets the same guard. Tests should cover a link missing from the text (text set, no span) and a link present (span over exactly the first match).